The text branches in DashboardCardContent, and the countdown label in NextLessonLabel, copy theme values into throwaway locals such as bodyLarge, onSurfaceVariant and error before passing them to Text. Each local is used once, right below where it is defined. This adds noise and makes each branch longer than it needs to be. It also makes the branches harder to compare, for example the error branch and the fallback branch that is meant to match it. I want these call sites tidied so each Text reads its theme colour and typography directly. What users see must not change.

Right now each content branch of DashboardCardContent's invoke reads MaterialTheme.typography or MaterialTheme.colorScheme into a local val and then passes that val to Text. The loading row does this with bodyLarge and onSurfaceVariant next to the 18 dp spinner. The info row does it with bodyMedium, and the caption with the padded modifier does it with bodySmall. The error branch and the fallback branch both copy colorScheme.error into a local. None of these locals is used more than once, so they only add lines. NextLessonLabel has the same pattern with labelLarge.

The plan is to inline every one of these reads into the Text call that uses it. I'll keep the argument shapes exactly as they are: named color and style for most calls, and in the caption the positional modifier and colour followed by a named style. That way the same Text parameters get the same values. The reads still happen inside the invokeContent lambdas, in the same composable scope, so the theme lookup happens at the same point. Tint on the info Icon already reads colorScheme directly, so the Row ends up consistent with it. I'm not pulling the repeated error branch into a shared helper, and I'm not hoisting the theme reads out of the lambdas. The code comment says the fallback is identical to branch 5, and moving theme reads outside invokeContent would change where they are evaluated. This should stay a tidy-up and nothing more.

Things to watch: the caption's Text has to keep the colour in the third positional slot after modifier. If I turned that into a named argument by mistake, it would be harmless, but the call would no longer match its siblings. Also, MaterialTheme's getters are composable reads, so they have to stay inside the lambda bodies. They do.

NextLessonLabel gets the same treatment so the two files stay consistent. For testing, a UI test for each classId branch should confirm the text still renders with the expected colour and typography. That means onSurfaceVariant for loading, info and caption, error for classId 5 and for unknown ids, and labelLarge with the container-provided colour for the lesson countdown.